On the comment screen, tapping the rating row at the top does nothing, so a user has no way to open the rating picker and give the app a star rating before writing a comment. Tapping it should open a dialog titled with the "rate" prompt, with the rating bar and OK/Cancel buttons. Confirming should copy the chosen rating into the header and show the comment input. Cancelling should leave the header as it was. Separately, when the user's earlier comment is loaded into the input box, the screen does not keep track of it as the existing comment.

The activity already inflates `ratingDialogContainer` with `dialogRatingBar` and `dialogRatingTranslate`, and it wires the rating change listener. Its `DialogInterface.OnClickListener` already copies `dialogRatingBar`'s rating into `visualRatingbar` on `BUTTON_POSITIVE`. But nothing ever shows a dialog holding that container, and the view `onClick` has no branch for `visualRatingAtLayout`. I'll build the AlertDialog once, right where the container is set up, with `my_comment_rate_title2`, the container as its view, and the activity as listener for both buttons. Building it on every tap would try to attach the same container to a second dialog while it still has a parent, so one reused instance is the better choice.

In the `visualRatingAtLayout` branch I show the dialog and only then read `positiveButton` from it, because `getButton` has no button before the dialog is shown. The field is probably enabled or disabled from the rating listener. Because the activity listens for more than one dialog, probably `alertTextDialog` as well, the positive branch of `onClick(DialogInterface, int)` currently reacts to any dialog's OK. I'll require `dialog == ratingDialog` so another dialog's OK can't overwrite the header rating.

Where the previous comment is fetched and placed into `postCommentEditText`, I'll also assign it to `myCommentBefore`, which is probably what later comparisons rely on; its readers still need a look. Tests should check four things: tapping the rating row shows the dialog; OK copies the rating into the header; Cancel and other dialogs' OK leave it alone; and a loaded comment is kept as the earlier one.